The job picker's data model is named `RegionItem2`, which reads like a leftover copy of a region class and says nothing about holding jobs. The picker's row adapter, the selection screen and the model's own file all use that confusing name. Give the model a job-specific name everywhere it is used, with no change in behaviour, so the job selection code is easier to read and maintain.

Today `JobItemAdapter` takes and stores a `List<RegionItem2>`, and `setItems` replaces that list and calls `notifyDataSetChanged`. `onBindViewHolder` fetches a `RegionItem2`, sets its name on `mRegionName`, and shows the "more" arrow whenever `getChildren()` is non-null, even when the map is empty. `JobSelectActivity` builds these objects in `readJobsFromFile` from job ids and names, keeps them in `jobs` and `subJobs`, and passes them through the Rx observable and observer types. The class has an id, a name and a `Map<Integer,String>` of children. Nothing about it is region-specific, so the name is simply misleading.

My plan is to rename the class to `JobItem`, move it to its own file in the same `account.info` package, and update every reference. That covers the adapter's field, constructor, `setItems` and bind, and the activity's imports, fields, observable generics, `onJobsLoaded` and `readJobsFromFile`. I am keeping this to a pure type rename. `mRegionName` and the `regionItems` parameter names could also go, but renaming them touches view bindings and widens the change, so they stay for now. Other files may still import `RegionItem2` and need a search. Because behaviour stays the same, the compiler is the main check. A quick test should confirm that a null children map still hides the arrow and an empty map still shows it.